The community discussion detail screen has three problems. A reply sent before tapping a comment may go out without its type set. Pull-to-refresh leaves stale rows on screen while the list is reloading. The refresh-reply broadcast receiver stays registered after the screen closes. Replies should default to the discussion, refresh should clear the visible list, and the receiver should be released.

In onCreate, replyId is set to the discussion id with a comment saying a reply targets the discussion by default. replyType is not set there, so until a user taps some item it probably holds whatever default the field has. I give it RepliedType.DISCUSSION.getValue() right next to replyId so the two defaults stay paired. On pull-down, startRow is reset and list.clear() runs before loadData(REFRESH), but the adapter is never told about the clear. The ListView keeps referring to rows that no longer exist until the load returns, which risks stale display or an inconsistent-adapter error. Calling adapter.notifyDataSetChanged() right after the clear fixes that.

The receiver is registered with registBoardcast("action.refresh_reply_item") and nothing pairs it. I add an onDestroy that calls unregistBroadcast before super.onDestroy(). I still need to confirm that helper exists in BaseActivity and handles a receiver that was never registered.

Tests should check three things. A reply sent with no item tapped carries the discussion type. The list shows empty immediately on refresh. A broadcast sent after the activity is destroyed reaches nothing.